On the account edit screen, a failed save request, or a reply that cannot be parsed as JSON, just closes the loading layer and shows nothing. The user can't tell the save failed. The screen should show the standard network-failure prompt instead. The handler should also not crash if the screen has already been closed when the reply arrives.

In ModfiyAccountActivity's handler, case 0 takes msg.obj.toString(). When the result is non-empty it parses the JSON and shows either a success prompt or errorMsg. When the result is empty, which is what a failed request sends according to the comment, nothing happens after CloseLoadingRelativeLayout. A JSONException is also caught and dropped silently. Separately, mActivity.get() can return null once the activity has been collected, and the very first dereference would then throw.

I'll add an else branch for the empty result and a body for the JSONException catch. Both will call mPromptMessage.ErrorPrompt with getString(R.string.user_21). That matches what the sibling screens use for a failed request, so the wording stays consistent. I'll update the comment so it says the failure text is shown. I'll also add an early return when the activity is null, ahead of closing the loading layer and calling stopThread.

A test should check three cases for message 0: an empty obj shows the user_21 prompt, malformed JSON shows the same prompt, and a reply arriving after the activity is gone returns without throwing.